Several names in the menu and bookmark code say the wrong thing. MenuCache's bookmark list is called "stack" although it is an ordered list. Menu's "maxWidth" is actually a lower bound on width. "display" holds the host application, and "firstOpen" is unclear. Rename them so readers and tests are not misled.

In MenuCache, the static `stack` Vector holds the bookmark nodes in list order. It is filled lazily by `nodes()` from the store and pruned when a bookmark is deleted. Nothing about it behaves like a stack, so I am renaming it `bookmarks`. In Menu, `maxWidth` is set from the width of a sample string, and `menuWidth` is raised to it when smaller. That makes it a minimum, so `minWidth` fits. CommandDispatcher uses it to centre the default menu origin, so that reference has to follow. I am also renaming `display` to `host` to match the constructor parameter, `firstOpen` to `hintPending`, and `paintItem` to `paintLevel`, because it paints a whole level each time the stack pops.

These are pure renames with no behaviour change. Every caller needs updating in the same step, or the build breaks. BookmarkTest resets `MenuCache.stack` to force a reload from the store and also asserts on its size, so those uses move to `bookmarks`. The tests should still show that clearing the field forces a fresh read, and that `findItem(0)` returns null with an empty list after a delete.